On the step-C screen, tapping next step with text in the total workpiece length (L2) or wall thickness (B2) fields that is not a number crashes the app. It should show the same prompt as for an empty field, so a bad entry is asked for again.

Today the next_step handler only asks whether editL2 and editB2 are empty. Text that is not a number passes that check, and Double.parseDouble later throws NumberFormatException. The old comment even says so. Each field still needs to be checked in order, reporting only the first one that fails with its existing message, "请输入工件总长度" or "请输入管壁厚度".

I could wrap the parse in a try/catch here. But the same gap exists on the other step screens, so I am adding a shared CommonUtil.isNumber that asks parseDouble itself. This fragment then uses it in place of isEmpty. Because an empty string also fails parseDouble, the empty case is still covered. Using parseDouble as the judge means the check and the later parse cannot disagree. It also means inputs like "NaN" or padded whitespace are accepted, since parseDouble accepts them. The comment needs updating too. A test should confirm three things: empty L2 gives the L2 message, bad B2 with a valid L2 gives the B2 message, and valid numbers let the step proceed.